TextDrawable keeps its pressed, selected, focused and disabled state colours in fields called leftMargin, topMargin, rightMargin and bottomMargin. Anyone reading LayoutBuilder, the colour parser or the merge logic has to remember that "left margin" really means "pressed colour", and so on. That is confusing and easy to get wrong when adding or debugging state handling. Please rename the fields so each says which state colour it holds, across every place that reads or writes them. Behaviour must stay exactly the same, including the existing fallbacks and the raw versus converted treatment of values.

In LayoutBuilder, buildPosition fills TextDrawable's four margin fields from the pressed, selected, focused and disabled channels of a group. Any channel whose alpha is 0x3FC263 (4178531, the same sentinel the TextDrawable constructor uses) counts as unset. In buildPosition, pressed and selected fall back to -1, focused is left untouched, and disabled takes a value from normal through UiUtils.convertValue when there is no disabled spec. The second builder block converts every present channel through convertValue. The fields carry colour state. Their margin names hide that, and the javadoc has to explain "left and top -1, right untouched" in margin terms.

The fix is a plain rename: leftMargin becomes pressedColor, topMargin becomes selectedColor, rightMargin becomes focusedColor, bottomMargin becomes disabledColor. I considered keeping the fields and only adding comments, but the mapping is spread over the builder, ShapeColorParser (PS/FS/SL/DS_Color) and TextDrawable's constructor, copyTo and mergeWith. A rename fixes it at the source. The mapping must be kept exactly. Swapping selected and focused, for example, would compile fine and silently change rendering. I will recheck each pair against its channel name.

Other places have to change too. TextDrawable's field declarations, constructor, copyTo, mergeWith and its getters need updating, since mergeWith calls getPressedColor and the rest. ShapeColorParser needs its four assignments renamed. Anything else that reads these fields, probably the createDrawable that TextDrawable's javadoc mentions and any callers of the old getters, still needs a search through the project. The javadoc and inline comments in buildPosition should use the new names. The raw versus convertValue distinction and the -1 fallbacks stay as they are.

A test should build a position from groups where some channels are missing or carry 0x3FC263. It should assert pressedColor and selectedColor are -1, focusedColor keeps the constructor's 4178531, and disabledColor equals convertValue of normal's alpha. A second case should check that each channel's value lands in its matching field in both builder paths. It should also check that mergeWith overrides only the colours that are not 4178531.